In every yes/no confirmation prompt (mail, pet info, deck, item swap, pet skills), the public MainCanvas flag that code reads to decide whether to act is called showPrompt, and the method bound to left/right is called toggleLabel. The flag doesn't say whether a prompt is shown. It says which answer is highlighted, and the method switches that answer. These names invite wrong checks in new screens. I want names that say what they mean, with prompt behaviour unchanged.

In MailScreen, handleKeys runs while sending is set, so the prompt is already on screen. On event 4096 or 1024 it branches on MainCanvas.instance.showPrompt, and on 32768 or 4194304 it calls toggleLabel. The compose/read branch further down follows the same pattern. So showPrompt is the currently selected answer, where true means act, and toggleLabel flips it. Neither name matches that, and a reader could easily think showPrompt gates whether the dialog is visible. I'll rename the field to yesSelected and the method to toggleYesNo. Keeping the field and adding a clearer getter would leave two names for one fact. Inverting its meaning would force each caller's branch to change. A plain rename keeps every condition's truth value the same.

Because the field is public and the pattern is copied everywhere, every caller must move in step. That means MailListPanel, MailHandler, PetInfoScreen, ItemSwapScreen, DeckScreen and PetSkillPanel, plus the MainCanvas declaration and the setPrompt comment that lists the prompt methods. While in MainCanvas I'll also give updateMenuState and its parameters clearer names. Nearby comments still speak of "showingAlt" and need a look so they match the new name. Nothing should behave differently. A test should confirm that pressing confirm with yes highlighted still sends the mail (or deletes it). It should also confirm that toggling first and then confirming only closes the prompt without sending a message.